The leaderboard registration reads each level's best score from the application's score store. Best scores are now kept with the rest of the player's play data, so this path should read them from that source too. Otherwise the scores submitted for levels one through six can come from the wrong place or fail to resolve. The registrar must keep resolving the score lazily, at the moment it runs.

GameServicesRegistrar has six private static getters, getScore01 through getScore06. Each one goes through EasySudokuApplication.companion.getInstance(), calls getScoreStore(), and asks for getBestScore with the matching GameLevel id, L01 to L06. The comment above them says the score is read when the registrar runs, not when it is registered. Best scores now belong to the application's play data, so each getter should call getPlayData().getBestScore(...) in place of getScoreStore(). I am leaving the level ids, the nullable Integer return type and the lazy lookup as they are.

I could add one shared helper that takes a GameLevel. I am not doing that. Each getter changes by a single accessor, which keeps the edit small and leaves the Function1 wiring below untouched. I still need to check that getPlayData() exists on the application. I also need to confirm that its getBestScore takes the same id type and still returns null for a level with no recorded score, because callers probably rely on that null. Any other callers of getScoreStore() need a look too. A test should record a best score through play data and check that the matching getter returns it. It should also check that a level with no recorded score still returns null.